On the membership screen, each offer row in the list stays blank. Setting a VipItem on the row's binding stores the item, but nothing displays it. Each row should show the offer's name and price. Its check mark and selected frame should appear while that offer is checked, so users can see which membership they are about to buy.

Today ItemVipDescBindingImpl.setVipItem only stores mVipItem and calls notifyPropertyChanged. executeBindings does nothing beyond clearing mDirtyFlags. So tvName, ivIcon and the root view never reflect the item. I am making the setter mark a dirty bit (0x1) and request a rebind. executeBindings will then read the flags, and when that bit is set and the item is non-null, it will write the name plus a newline and "￥" with the money into tvName. It will show ivIcon while isCheck() is true and otherwise make it INVISIBLE rather than GONE, so the layout doesn't shift. It will also set mboundView0 selected to match.

VipItem's fields are plain, not observable, so I am not registering anything. Toggling the check only shows up if the adapter calls setVipItem again. The class comment should say that. A null item leaves the views as they were, which is probably acceptable for recycled rows but worth a look. A test should bind a checked item and an unchecked item and pin down the text, the icon visibility and the selected state. It should also confirm that a second setVipItem call updates the row.